The base custom-task screen no longer builds against its collaborators. Several calls use names that the helper classes, repositories, view models and form-details model do not provide, or no longer provide. Because of this, capturing a photo for a field, picking a file attachment, re-opening a saved form, clearing a form field, tracking location and returning the active task on cancel are all blocked. The screen should work again with the current helper and model APIs and keep its present behaviour. That includes the 5 MB attachment limit and its error message, and keeping a form field in place when its save fails.

The activity calls into a set of helpers: the camera permission base class, the file-picker intent builder, BitmapUtils, AppUtils, the location view model, the task repository and the RA view model. It also reads fields off the saved form details. Many of those calls now point at members that either don't exist or have other names. What I want is to line each call site up with the API it is meant to use without changing what the screen does. I am not trying to redesign anything here.

The attachment path is the one I can check most closely. When a picked file is under the size limit, the code asks BitmapUtils for a target file and then copies the picked uri into it through AppUtils.copyFile. BitmapUtils now offers createFile(context, ext, name). It makes an empty file in the cache directory under the picked file's name and appends the extension when the name lacks it, or leaves the name alone when ext is null. That matches what the old createTempFile call was used for here, so I will switch to it. Files with the same name will reuse the existing cache file, because createFile only creates the file when it doesn't exist. The copy then overwrites it, which seems fine for this flow. The size check keeps the 5.24288E06 limit and the "File size must not be greater than 5mb." dialog. Only the AppUtils method name changes, to isFileTooLarge. I still need to confirm that isFileTooLarge exists with the (Uri, ContentResolver, double) signature, since AppUtils also gained a plain isGreater(size, limit).

The other renames are simple, but each one needs a check against the real declaration. The photo capture entry point should call requestCameraAccess on the permission base class. Once access is granted, onImageAccessReady should launch the chooser from FilePickerIntents.createDocumentChooserIntent, still with request code 111. observeLocation should observe getLastLocationLive(), and ClientSearchActivityV2 uses a LiveData suffix, getAllClientsLiveData(), for its repository. On cancel, the active task should go through BelraRaViewModel.storeActiveTask.

Re-opening a saved form matters more than it looks. FillDynamicFormActivity reads the "completedFormId" and "selectedFormTemplateId" extras. These have to carry the completed form's id and the template id from the form details, now named completedFormId and formTemplateId. If I put the wrong field in either extra, it would open the wrong form or an empty one instead of failing to build, so I want to confirm which field is which.

For clearing a form field, the comment says the input is only cleared when the save succeeds and returns true. saveFormCompletion returns a Task, and the listener should be registered with addOnCompleteListener so that clearFormFieldOnResult receives the completed Task<Boolean> and can check both success and the result. A success-only listener would drop that check. I'll leave the existing deleteInput call just before the save as it is. This fix is only about the listener.

To test this, I'll first confirm the module compiles. After that, picking a file over the limit should show the dialog and copy nothing. A smaller file should end up in the cache directory under its name with the extension added when it's missing. Re-opening a saved form should receive the correct completed-form and template ids. A failed form save should leave the field showing its form, while a successful one should clear it.